When the emoticon panel is set up more than once on the same view, for example after its configuration changes, the layout is inflated again into the existing view. This stacks duplicate pagers and page indicators, and on newer target SDKs it piles up extra page-change listeners. Re-initialising should rebuild the pages and dots in place without duplicating views or listeners.

Right now the init path always inflates liv_view_emoticon into this RelativeLayout, then looks up multi_panel_emoticon_vp and llPageNumber. Calling it a second time adds a second copy of the layout as children. findViewById then probably returns the first match, so the new adapter goes onto one pager while another copy stays on screen. On targetSdkVersion 23 and up the code also calls addOnPageChangeListener every time. Each call adds one more listener, so the page-dot handler fires several times per swipe. Below 23, setOnPageChangeListener replaces the old listener, so repeated calls there are harmless.

I can tell whether this is the first init by checking whether mVpEmoticon is still null before I assign it. I inflate only in that case and reuse the existing children afterwards. The pageCount, the adapter and the setCurPage(0, pageCount) reset should still run every time. Then the adapter built from the new config and measured size replaces the old one, and the dots are redrawn. I keep the listener branch on the first init for SDK 23 and up. The old else needs an explicit targetSdkVersion < 23 test, or a later init on a newer SDK would fall into setOnPageChangeListener. The listener should not need re-registering, because it probably reads the current pageCount field. That is worth checking. A test should call init twice and assert one pager child, one listener callback per page change, and the correct dot count after the config changes.